The startup view contract is renaming its locked-state callback to the shorter `showLocked`. The login screen still implements and calls it under the old name, so it no longer matches the contract. The login screen should keep showing the locked state in the same situations as before.

`LoginActivity` implements `StartupView` and overrides `showLockedScreen`, which calls `d.b_2.i(this)`; I don't know what that call does, so I leave it alone. The method is also called directly in two places. One is the activity-result branch: request code 321 with `RESULT_OK` rechecks the startup state, otherwise it shows the locked state if `isLocked()`, else the passcode prompt. The other is `onResume` when `isLocked()` is true. Once the interface method becomes `showLocked`, the `@Override` no longer matches anything and the build breaks. So I rename the method and both internal calls rather than keep the old name as a forwarding alias. An alias would leave two names for one behaviour.

Elsewhere, `StartupView` itself changes. Any presenter code that calls the method on the view, probably in `loginPresenter`'s class, needs the new name. Other implementers, and mocks or fakes in tests, probably need it too. A test should check that the presenter calls `showLocked` when the app is locked, and that resuming a locked activity still shows the locked state.